The undo action passes the native command ID as a bare number, 2010, both in its availability check and when it runs the command. The redo, delete, widget and page actions do the same with their own numbers. These magic numbers are hard to read and can drift from the native command definitions. The actions should refer to commands by their shared named IDs, and behaviour should stay the same.

Today UndoAction.actionPerformed dismisses handheld popups. It then asks ApplWrapper.IsCommandAvailable whether command 2010 is available for the current exec context. If it is, the action either sends event 703 to the handheld in device mode or calls DoCommand(2010, 0), and after that it refreshes the publish view when applicable. The literal 2010 appears twice and is explained only by a comment. The fix is to use the named CMD_UNDO from the JNI CommandClass, which is the same source the other actions will use for redo and delete. I prefer that over a private constant, because NspireActionManager has its own private CMD_UNDO = 2010 that duplicates the native value. Pointing everything at CommandClass gives one definition.

The event codes 703 and 704 are event IDs, not command IDs, so I leave them alone. CommandClass.CMD_UNDO needs to equal 2010, and that still needs a check. A test should confirm that the undo action queries availability with, and dispatches, the same ID that NspireActionManager treats as undo, and that device-mode behaviour does not change.